The QQ, Weixin and Weibo share-result broadcasts each hard-code their own action string, such as "webview.qq.share", at the point where they are sent. The receiving webview side has to use the exact same literal. A typo or a later rename silently breaks share-result delivery. The action names should have one shared source of truth.

Right now MQQ's share-result path can show a Toast when isToast is set. It then sends a LocalBroadcastManager broadcast built on the literal "webview.qq.share", with the result code as an extra. MWeixin sends "webview.weixin.share" and WBShareActivity sends "webview.weibo.share" in the same way. Nothing ties these strings to whatever registers the receivers, so the sender and the listener can drift apart without any compile error. MWebview is the consumer of these results, so it should own public constants for the three actions, and every sender should reference them. Keeping the constants on the receiver means the names are declared where the filter is built. The alternative, a separate constants holder, only adds another class for three strings.

The constant values have to stay exactly the old literals so the IntentFilter in MWebview, and any other listener, keeps matching. That filter still needs a look, and it should switch to the same constants. The "code" extra stays as it is. A test should send each share result and assert that MWebview's receiver fires with the expected code.